The playlist-change notifier still calls the ObjectBox box, the Kotlin intrinsics and the local broadcast manager through unclear single-letter names. Those names do not match the real library API the service now uses. I want it on the real names so it builds against the service and tests can run.

Right now the notifier runs once the scan is done. It reads every stored video with service.videoBox.c() and compares that list to the one it was given, using Intrinsics.a from a package named i.j.b. It puts the negated result under "NEW" on a "PLXR" intent and sends it through f.p.a.a.a(service).c(intent). The service now holds a real io.objectbox.Box<MoVi>, and MediaScanTask has moved to getAll() and remove(). The cryptic calls here are therefore out of step with the rest of the code. They probably no longer resolve at all.

I can map each call one for one. c() becomes getAll(), Intrinsics.a becomes kotlin.jvm.internal.Intrinsics.areEqual, and the broadcaster becomes LocalBroadcastManager.getInstance(service).sendBroadcast. The behaviour has to stay exactly the same. The list is still read after the scan, so deleted entries are already gone. The comparison is still null-safe equality, with "NEW" true only when the lists differ. The action and extra names stay as they are. A test should register a receiver for "PLXR" and check that "NEW" is false when nothing changed and true after an entry is removed.